Activity startup code in hkmjActivity carries leftover clutter: a Point that is never used, a local that stores the FirebaseAnalytics instance and is never read, and the import only that Point needs. The code should be clean and free of these warnings while behaving exactly as it does now.

In onCreate, hkmjActivity creates a Point that nothing reads, and it assigns FirebaseAnalytics.getInstance(this) to a local firebaseAnalytics that is also never read. The android.graphics.Point import exists only for that dead object. The getInstance call still matters, because it probably sets up analytics for the app. So I keep the call and drop only the variable that holds its result. The Point and its import can go entirely. The nearby getWindowManager() call looks like leftover code too, but its result is discarded anyway, so I leave it as it is and keep this change narrow.

The same cleanup applies elsewhere in the project. SplashActivity has an unused Point and an unused screen_width, MelsaliaApplication has an unused AppOpenManager local, and ChooseGameView has unused chkRecExist dialog locals. In MelsaliaApplication and ChooseGameView I keep the constructor or builder call and remove only the name, while SplashActivity's Point and screen_width lines go entirely. No behaviour should change, so a test only needs to confirm that the activity still starts and that Firebase initialises.